In the splash screen, the ad-display and ad-timeout runnables each create a throwaway Message just to read its what field before posting an empty delayed message. This is wasteful and confusing to read. The runnables should post their signals directly, with the same codes and delays as today.

Right now ShowAdTask and AdTimeoutTask each build a new Message, set its what to 1 or 2, and then pass only message.what to mainHandler.sendEmptyMessageDelayed with a delay of 2000 or 5000 ms. The Message object is never sent. It is created and then dropped, so it costs an allocation and suggests the Message matters when it does not. Passing the integer codes straight to sendEmptyMessageDelayed behaves exactly the same, because the handler only ever receives an empty message with that what value. I could switch to obtaining a pooled Message and sending it with sendMessageDelayed, but nothing attaches data to it, so the empty-message call is simpler.

The what values 1 and 2 and the two delays stay unchanged, so the handler's dispatch needs no edit. The Message import may now be unused, which is worth a look. A test only needs to confirm that the handler still gets what 1 after 2000 ms and what 2 after 5000 ms.